In the sliding view, moving the handle to the right edge overshoots. It is offset by the view's full width, so it ends up past the edge instead of flush with it. Also, each slide start obtains a fresh velocity tracker without releasing the previous one, which leaks pooled trackers. Both should be fixed.

Today moveHandleTo with the sentinel -10001 calls handle.offsetLeftAndRight(getRight() - getLeft()). That adds the full container width to wherever the handle already sits. So a handle starting at the left lands a full width to the right and goes off-screen. The -10002 branch already offsets by -handle.getLeft(), which puts the handle exactly at 0. The right-edge branch should be relative in the same way. Subtracting handle.getRight() makes the handle's right side land on getRight() - getLeft(), the container's inner width. That holds from any starting position. An edge case: if the handle is already flush, the offset is zero and nothing changes.

In startSlide, velocityTracker = VelocityTracker.obtain() overwrites any existing tracker, and the old one is never recycled. Repeated slides then pull from the pool without giving back. I recycle the existing tracker first if it is non-null. Other places that end tracking probably need a look to confirm they don't recycle it too, or I'd risk a double recycle. A test should check that after moveHandleTo(-10001) the handle's right equals the container width, whatever the starting offset.